A few getters in the attendance-settlement string class load texts that have no placeholders but still pass an explicit empty argument array to `ResManager.loadKDString`. Comments next to them justify this. These getters should match the plain three-argument calls used elsewhere, so the class reads consistently and the misleading comments go away.

Three getters call `ResManager.loadKDString` with the text, the resource key, `PROJECT_NAME` and a trailing `new Object[0]`. They are `getAttFileIfHaslatestStoragedPeriodErrorTips`, `getSelectedFileWithinSelectedPeriodErrorTips` and `getSelectedFileHaveEarliestUnsealedPeriodErrorTips`. None of these texts contains a placeholder, so the empty array contributes nothing. Two comments defend the habit, and one of them says "as the next getter does", which just points to the same redundancy. I want all three to use the plain three-argument overload. That presumably fits the other getters in the class and whatever the i18n extraction tooling expects to see.

The main risk is overload resolution. I need to confirm that `ResManager` really has a three-argument `loadKDString(String, String, String)`. I also need to confirm it returns the text without formatting, because with no arguments a stray brace or percent sign could be treated differently. These three texts have none of those characters. The resource keys `AttSettleKDString_58`, `_0` and `_1` and the default texts stay exactly as they are. A simple test should check that each getter still returns its Chinese message verbatim under the default locale.